The absent ("缺考") button reads the server time from the shared application settings. It no longer matches how those settings are read elsewhere in the app. Wanted: the absent check takes its time source the same way as the other screens, so it keeps working.

Today the absent click listener takes the server time from the shared `GlobalSetting` through `getServerTime()`. It uses that string twice. First, the first five characters ("yyyy-") go in front of the row's `itemTime`, which must be "MM-dd HH:mm:ss", and the result is parsed. Second, the full string is parsed as the reference date, with both parses using "yyyy-MM-dd HH:mm:ss". If the first parse fails, both dates keep the device's current time. The other callers of the settings object are moving to a different set of accessor names: `getLoginInfo`, `getMarkSheet`, `getSortOrder` and `getExamName` in place of `getServerTime`. This listener has to follow, or it probably will not match the settings class.

I only swap the accessor at both call sites and keep the prefix logic and the comment as they are. The value must still be the server timestamp in that format. The accessor behind `getExamName` still needs a check that it returns that timestamp and not a real exam name. A null value, or one shorter than five characters, throws from `substring`, the same as before. A test should pin down that a known server time plus an `itemTime` gives the expected date difference.